Presenters and helpers across the tenant app look up string resources through the `AppResources.StringResources` indirection, not through the tenant's generated Android `R.string` class. Every lookup should go through `R` directly, so resource access is uniform and a separate mapping object is not needed.

In PaymentMethodPresenter, `ensureAvailable()` checks `storageHelper.hasCurrentTab()`. When that is true it shows an error through `resourceManager.getString(AppResources.StringResources.open_tab_error)` and returns false. The other presenters and helpers follow the same pattern for their error, dialog and header strings, for example BillPresenter, DonationViewModel, SimpleMPOBasketPresenter and LocationUpdatesManager. Each change is mechanical: replace the `com.elnono.tenants.tenantname.AppResources` import with `com.elnono.tenants.tenantname.R`, then use `R.string.<name>` with the same resource name. The names, such as `open_tab_error`, stay as they are, so the strings the user sees should not change. Nothing else in this method's behaviour changes.

Before switching, I need to confirm that every name used exists as a string resource in the tenant's `R` class. Names like `genericError`, `VALIDATION_DEFAULT_ERROR` and `noInternetMessage` need a check, because a missing one only fails at compile time. Other remaining uses of `AppResources` across the project need a search so the migration is complete. A compile of every tenant flavour is the main test. A presenter test for `ensureAvailable` can pin down that the open-tab error text is shown and that the method returns false when a tab is open.